The image-loading API names are swapped against what the methods do. The "blur" methods actually apply rounded corners, and the "rounded" method is probably the one that blurs. Callers such as the chat image item cannot tell from a name what they will get. The names should match each method's behaviour, with no change to the behaviour itself.

Today the ImageLoader facade forwards loadBlurImage and loadBlurImageWithRadius to the strategy. In GlideImageLoader those build a RoundedCornersTransformation from the radius and a CornerType parameter confusingly named transformation. loadBlurImage just calls the radius variant with a fixed radius of 15. The separate loadRoundedImage is, judging by the intended naming, the path that blurs. So the names are crossed: anyone reading the facade picks the wrong method. The fix is a rename, not a behaviour change. I want loadRoundedCornerImage and loadRoundedCornerImageWithRadius for the corner pair, loadBlurredImage for the other, and cornerType for the parameter. I rename rather than add correctly named methods that delegate to the old ones, because keeping both would leave the misleading names callable.

Since ImageLoadStrategy defines these methods, every implementer has to follow, which means GlideImageLoader and NoOpImageLoader. The interface Javadoc that mentions the radius-15 method needs updating too. ImageReceiveItem calls loadRoundedImage and refers to it in a comment, so both need updating. Other callers still need a search. A test should check that each facade method reaches the same-named strategy method, passing radius, cornerType, width and height through unchanged.